In the channel guide program list, a program blocked at the Title level shows nothing at all, because its title row is hidden. Users should instead see a "locked" title in that row, with the episode lines still hidden. Also, because views are recycled, a lock icon can stay visible on an unblocked program that reuses a row used earlier by a blocked one. Unblocked rows must not show a lock.

Today the bind logic checks the parental `block`. For `Block.Title` it hides `programNewTag`, the episode title and the episode number. It also sets `guideProgramTitle` to GONE and then writes the locked string into that same view, so the text is never seen. The comment says the same thing: a Title block hides all text lines. The fix is to make the title VISIBLE and show the locked string, and to update the comment. I'll take the resources from `guideProgramTitle.getContext()` rather than `mContext`, so the string comes from the view that displays it.

The recycling problem is on the `Block.None` path. The lock is shown for non-None blocks, but nothing resets it when a row is rebound to an unblocked program. So I'll set `lockView` to GONE there. I'll guard it with a null check, since `lockView` is probably missing from some row layouts. A test should bind a row as Title-blocked and check that the title is visible with the locked text and the episode views are gone. It should then rebind the same holder with `Block.None` and check that the lock is hidden and the real title is back.